The blood pressure upload test only checks that the results page shows "血压 128/82mmHg 心率 71". It never checks that the measurement time the user picks in the form is the time that appears on the page. A wrong or missing timestamp would go unnoticed, so the test should tie the displayed reading to the date and time chosen in the form.

Right now the test opens the time dialog, checks that the hour wheel offers one item per hour up to the current hour, and confirms it with whatever wheel positions it finds. The final assertion looks only for the reading text, so the measurement date and time are never checked. I want the page line to start with the chosen timestamp. To make the time deterministic, I set both the hour and minute wheels to item 0 before clicking determine. That gives 00:00 today, which is always earlier than the upload, whatever time the test runs.

Rather than build the expected string myself, I read txt_measure_date and txt_measure_time after the dialog closes and join them with a space. The assertion then checks for that prefix followed by a space and the reading. The form's own display format becomes the expectation, so the test stays clear of date-format details. One thing still needs a look: the page must render the time in the same format as those form fields, or the assertion fails for reasons unrelated to the bug.